The generated view-binding class for the job detail "baokao" item layout declares its nullness and its binding contract through the types `e.b.j0`, `e.b.k0` and `e.o0.c`. What these names mean is unclear. Tools, Kotlin callers and any code that expects a standard `androidx.viewbinding.ViewBinding` cannot use this binding as one, and the nullness intent is invisible to them. The class should present itself as an ordinary AndroidX view binding with standard `NonNull`/`Nullable` annotations. Its behaviour and API shape should not change, and it should match the other binding classes in the project.

This binding class holds a LinearLayout root and fifteen final child views. Its constructor takes every view with no null check, and `bind` looks each child up and reports the first one missing. `getRoot` returns the root. The two `inflate` overloads always inflate with `attachToParent` false and then hand the root to `bind`. All of that is sound. The problem is the vocabulary: the class implements `c` from `e.o0`, and its parameters and returns are marked `@j0`, with the optional parent marked `@k0`. These names are unclear. From how they are used, `j0` clearly means non-null, `k0` means nullable, and `c` is the interface that supplies `getRoot`.

Because of this, anything written against `androidx.viewbinding.ViewBinding` cannot accept this binding, for example a generic base fragment or adapter typed on `ViewBinding`. Lint and Kotlin interop also ignore the opaque annotations. A Kotlin caller then sees `getRoot()` and the static factories as platform types, not as non-null. This is the real need: the contract is there, but only under names nothing else understands.

The fix I want is to change the vocabulary and nothing else. The class should implement `ViewBinding`, every `@j0` should become `@NonNull`, and the one `@k0` on the `parent` parameter of the three-argument `inflate` should become `@Nullable`. The imports change to match. Another option is to keep `c` and add a small adapter that wraps it as a `ViewBinding`. That would add a second object per binding and keep the unclear types alive. A direct rename keeps the class final with the same fields, constructor order, method signatures and bodies, so existing Java callers compile unchanged as long as they never named `c` directly. That last point still needs a look across the project.

The mapping has to be exact. `parent` is the only nullable slot, and the single-argument `inflate` passes `null` for it explicitly. Marking it `@NonNull` would be wrong and would produce warnings at that call. The `@Override` on `getRoot` must still resolve, which depends on `ViewBinding` declaring `getRoot()` returning `View`. The covariant `LinearLayout` return stays legal. I am leaving the lookup order in `bind`, the first-miss reporting and the inflate-then-bind flow exactly as they are. The comments about missing views and layout parameters stay correct.

This class is not alone. The course live fragment binding, the job detail prepare binding and the prepare item binding use the same three types, and they need the same substitution so that no binding is left on the old interface. A mix would defeat generic code typed on `ViewBinding`. The build probably also needs the AndroidX annotation and viewbinding artifacts on the classpath. I still need to check the module's dependencies. Once every generated binding is moved, I need to check whether anything else in the project still references `e.o0.c`, `e.b.j0` or `e.b.k0`.

A test should check that an instance of this binding is assignable to `ViewBinding` and that `getRoot()` returns the same LinearLayout passed to the constructor. It should check that `inflate(inflater)` works with the implicit null parent and returns a binding whose fields are all non-null. It should also check that `bind` on a view missing one required child still fails in the same way as before, so the behaviour is pinned as unchanged while only the declared types move.